Colour helpers are scattered over several near-duplicate classes in different packages (a ColorUtils under utils, another under playback), so callers such as BitmapUtils and the music control fragment import different copies. The colour checks and alpha adjustment should live in the one shared util colour class, and every caller should use it. That way the theme-colour rules cannot drift apart between screens.

BitmapUtils picks a theme colour from a bitmap. It tries the palette's primary colour, then the secondary, then the bottom-centre, bottom-left and bottom-right pixels. It takes the first one that ColorUtils.isUnusableColor rejects as not unusable, and falls back to defaultValue if none passes or anything throws. The check comes from utils.ColorUtils, while other parts of the app import a different playback.ColorUtils. I am consolidating on util.ColorUtil, which already holds resolveColor. I am moving isUnusableColor there: a colour counts as unusable when its HSL lightness is below 0.08 or above 0.92, or its saturation is below 0.1. I am moving adjustAlpha there as well, because the control fragment needs it. Renaming the call sites is simpler than keeping forwarding shims in the old classes, and it leaves a single definition.

In this file the change is only the import and the six call sites: the isValidColor helper and the five checks in the fallback chain. The order of the chain stays as it is. Other callers of the old classes still need a look so they can switch too before the duplicates go. A test should pin the thresholds, for example near-black, near-white and grey come back unusable and a saturated mid-tone does not. It should also check that the palette fallback order still returns the first usable candidate.